The request bodies still call the old `Utils` helper, but the project's shared utility class is now `AppUtils`. UserDataBody needs to compute its signature through that class so the request builders compile against the renamed utilities and stay consistent with each other.

Right now UserDataBody imports `com.wellalix.OnTheMap.utils.Utils` and calls `Utils.hash` in both constructors. The one taking an id and password hashes the id plus the salt string. The one taking a UserInfo hashes `userInfo.getId()` plus the same salt. The utility class is being renamed to `AppUtils`, and the other request bodies (GroupsBody, AuthRequest, ProfileBody) and the new FriendsAdapter already go through `AppUtils`. So this file has to follow, or it will reference a class that no longer exists. Keeping a forwarding `Utils` shim would also work, but it leaves two names for one helper, so I'm switching the import and the call sites directly.

The inputs to `hash` stay exactly the same, and so do the null guards and the field assignments. Only the class name changes. I still need to confirm that `AppUtils.hash` behaves the same as the old `Utils.hash`. A test should check that for a given id, the signature is unchanged from what `Utils.hash` produced.